PerfectInformationActivity identifies its two network requests, user registration and adding a baby, by the bare integers 5 and 16. Each number is written once where the BaseAsyncTask is built and again in the matching onSuccess case. Nothing ties the two copies together, and nothing says what a number means. Other activities use more magic numbers such as 1, 19, 40, 41, 58 and 59. I want these request codes to come from one named, shared place so that readers can see which request each code stands for. Behaviour should not change.

Today signUp creates a BaseAsyncTask with the code 5 and addBabyInfo creates one with 16. onSuccess switches on Res.getInfCode() and handles case 5 and case 16, each casting the result to UserObj. The only link between a request and its handler is that the same literal is typed in two places. A typo or renumbering on one side would quietly send the response to the wrong branch or to no branch, and a reader has to look elsewhere to learn what 5 or 16 means.

I'll import the shared InterfaceFinals holder and use INF_GET_REGISTER and INF_GET_ADD_BABY_INFO both where the tasks are built and in the switch. The other activities get the same treatment with their own constants, so this file follows a project-wide convention rather than declaring private constants of its own, which would split the registry. The switch keeps compiling only if these are compile-time int constants, so I need to confirm they are declared static final with literal values. Their values must equal the old numbers unless every user moves together. I also need to check that no two constants collide within one switch.

The case bodies stay as they are. The case for INF_GET_REGISTER ends its inner code with break, but I'll check how control leaves that case, because any existing fall-through should stay as it is and not be altered by accident. A test should check that each request code returned to onSuccess reaches the branch that matches it, and that registration and add-baby responses are handled exactly as before.